The report generation code compares cell types against the old integer constants such as Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC, and it passes int cell types around. Newer Apache POI releases have getCellType() return the CellType enum, and they deprecate or drop those constants. As a result, the project no longer builds cleanly against the POI version we want to move to. Cell merging, placeholder detection, value replacement and row copying should keep their current behaviour, with all cell-type checks written against the POI API as it stands now.

In CellUniter, every cell-type decision is an integer comparison. The code records null for non-string cells when it collects per-row values. In the merge scan it handles string and numeric cells separately. In isMerge it refuses to merge when the previous cell's type differs from the current one. All of these rely on Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. Once getCellType() returns the CellType enum, comparing it against an int no longer compiles. The fix is to compare against CellType.STRING and CellType.NUMERIC and to import org.apache.poi.ss.usermodel.CellType.

I am using plain enum equality here. Two other paths are available: getCellTypeEnum, and keeping the int with a conversion helper. Both are transitional in POI, so they would only put off the same work. The == and != comparisons keep their exact meaning. A null check, a non-string cell and a string/numeric mismatch all go down the same branches as they do now. isMerge keeps its @SuppressWarnings("deprecation").

The same migration reaches other places. CellValueReplacer compares both getCellType and getCachedFormulaResultType and calls setCellType. ReportGeneratorImpl and ListReportGeneratorImpl check for string cells. HSSFRowUtil changes its local variable and its setCellValue parameter from int to CellType and uses the createCell overload that takes the enum.

There is also a naming clash to handle. The Xls upload processor has its own CellType enum with the letters N, D, S and E, and it would collide with POI's CellType. I am renaming it to XlsCellType and updating its javadoc, its MyCellAttr fields and its valueOf call. The remaining files that use the old constants or that enum still need a look.

Tests should check four things. Adjacent equal strings merge, while blank strings and mixed string/numeric pairs do not. Numeric merging keeps the NaN and -0.0 semantics of Double.equals. Formula cells with a cached string result yield text. Copied rows keep their formula, string, boolean and numeric values.